The show details screen no longer builds against the rest of the app. It still uses an old broadcast helper, old utility and image-target packages, model and service fields that have since been renamed, and an image-loading call built from unclear internal fields. Its @BindView fields carry no view ids, so they match nothing. I want the screen to compile and bind its views again, keeping its behaviour the same. I also need a proper state for a show that has tracks but no season: hide the season header and the loading spinner, and tell the user briefly that no season is available.

Today the show activity holds its views in @BindView fields that name no resource id, so the annotation gives the binder nothing to match. The generated binding class looks up each view by an explicit R.id, such as R.id.toolbar, R.id.navigation, R.id.image_display and R.id.seasonHeader. I'll put those same ids on the annotations so the two sides agree. Because that binding class is moving from its old view-finder helper to butterknife.internal.Utils, this looks like a move onto the standard library across the project. I'll check that every annotated field has a matching lookup, including closeButton, shareButton, subtitleFrame and thumbnailFrame.

Several references point at names that other code has since changed. The broadcast registration goes through BroadcastHelper. The other activities and fragments are switching to androidx LocalBroadcastManager, so I'll register downloadReceiver through it as well. The unregister call, probably in onDestroy or onPause, still needs a look so it goes through the same manager; a receiver registered on one manager can't be removed through another. ColorUtils moves to the util package and BitmapTarget moves to the image package. The seasons request callback becomes ShowLoadListener.

The model and service renames need the most care, because a wrong pick still compiles and quietly changes behaviour. When the user is premium (premium.intValue() >= 1) and a downloads list exists, the loop matches a WatchProgress against the track id and copies its saved state onto the VideoItem. With the renamed model, the match is on getId() and the value copied is position, which goes into track.savedPosition. The local variable is still called playState, which is misleading, but its flow is unchanged: a default is kept unless a match is found, and the first match wins. The series comes from trackStore.seriesInfo, the same name the other activity now reads from PlaybackHolder.TrackStore. The downloads list comes from app.audioTrackList.

The pending-downloads bar is 56 dp when the download service exists and reports a non-zero count, and 0 otherwise. The count it reads becomes downloadsStarted. I should confirm that this field really counts downloads still pending and not a running total. If it is a total, the bar would stay visible after everything finishes. The same condition appears in onCreate and in updatePendingDownloadsFragment, so both need the same change.

The thumbnail load currently builds a request by hand through unclear fields (g_2, b_2, H, J) and then calls o() with the target. I'll write it as the plain Glide chain: with this activity, request a bitmap, load the HTML-unescaped URL, and deliver it into the BitmapTarget. The callback is onResourceReady, not onBitmapReady, so the override has to be renamed or it won't override anything. The image still lands in imageView whenever loading completes.

For a show that has tracks but no season, I'll add a public method that hides seasonHeader and progressSpinner and shows a short toast saying "No season available.". It has to be public because the seasons load listener probably calls it from outside the activity. A test should check several things. Every bound view resolves to the id in the binding class. A premium user's downloaded position ends up in savedPosition on the matching track. The bar is 56 when the pending count is non-zero and 0 when the service is null or the count is zero. The no-season path leaves both views GONE and shows the message.